The client session and the service session each carry their own copy of the page-bridge handling. That covers hanging up through the page, forwarding goods clicks, forwarding the all-event callback to the listener, and ending the call. The copies are identical and can drift apart. The shared behaviour should live in one place, so both sessions hang up and pass page events on the same way. Each session should keep only the teardown that is specific to it.

Right now RtcRtmCysaLinClient and CysaLinServiceImpl each define hangUp. It asks webController to hang up with a NoOpLoadCallback and calls a private endCall from both onLoaded and onFailure. Each class also has its own onHangUp, which tells the listener and then calls hangUp, along with onClickGoods and onRtmTokenUpdated, which just forward to the listener when there is one. In the client, onPeerMessage repeats the onRtmTokenUpdated body inline. The only real difference between the two classes is endCall. The client also calls clientWebController.notifyHangUpSuccess, and the service calls releaseCysaLinLater.

I plan to move hangUp, onHangUp, onClickGoods and onRtmTokenUpdated into BaseCysaLinSession and add an abstract endCall there. Each subclass then makes its endCall public and overrides it, keeping its own teardown. This keeps the page callback flow in one place and leaves the differing teardown with the subclasses, which is simpler than a hook-per-step design. onPeerMessage can then just call onRtmTokenUpdated, so peer messages and page events reach the listener by the same path. The NoOpLoadCallback import moves to the base class.

The listener can still be null, so the inherited methods keep their null checks. endCall must run whether the page load succeeds or fails. The client test's inline ClientCysaLinEventListener is no longer needed, and both session tests can share a SessionEvents helper in VrTestSupport that implements both listener interfaces. Tests should check that hanging up records "hang up" and then the default-state change on both sessions, and that a peer message shows up as "event …".